The invited classes list misbehaves in several ways. A keyword search with an ampersand, such as "rock & roll", finds nothing. Scroll paging of the default list keeps reloading the first page. Paging stops for good after a failed request or after one short page, even after a refresh or a new search. A later empty page wipes out a search's results. Rows without a sub-category or gender are dropped. Some expertise searches take the wrong path. Search results and paging should stay correct for any keyword and filter combination.

In the mode 1 search paths of loadevents, the keyword is spliced straight into a JSON filter and appended as the raw value of "&filter=". A keyword like "rock & roll" puts a bare ampersand into the query string, so the server sees a cut-off filter and the search finds nothing. I only want to encode the filter value. The access token, latitude and longitude are already real query parameters, and encoding the whole URL would break them. I'll add a CommonUtils helper that URL-encodes, as UTF-8, everything after the last "&filter=". I apply it only when mode is 1 and keep the result in a final requestUrl. The cache removal must use that same string, or it would try to evict a key that was never stored. Mode 0 URLs carry no filter, so they are sent as they are.

The default path in mode 0 has a plainer bug. When totalItemCount is not "0", the paging URL from class_List_data_pagenation_Invited_Groups is built and then thrown away. Every scroll page is really the first page again, so I assign the result to group_list_data_url. Near it, the keyword-only branch has a precedence slip. Because && binds tighter than ||, any latForVol of "0" enters that branch whatever the mode or keyword. I add parentheses around the two coordinate tests.

Then there are the paging guards. isLoadMoreRunning is only cleared when a response with a "data" array arrives. A JSONException, a non-success response or onErrorResponse leave it set, and scrolling never asks again. I clear it on all three paths. isLoadMoreCompleted is never reset, so one short page ends paging for good. I reset it on swipe refresh, at the start of a new search and on the reload in setUserVisibleHint. That reload loads the default list in mode 0 but leaves keygroup at 1, so scrolling then pages through loaditer with the old search. I set keygroup back to 0 there. The empty-data branch clears the list and shows the no-records snackbar whenever keygroup is 1. A search whose last page happens to be empty wipes out the rows already shown, so I limit it to totalItemCount "0".

In eventDatas, getJSONObject("sub_category") throws on a null sub-category, and getInt("gender_id") throws on null. The whole row is dropped either way. An empty sub-category name and optInt, which gives 0, keep the row.

The search button's branching needs care. The keyset 16 test treats an empty keyword or empty categoryiddata as present, because both are non-null. So any expertise search goes down the full keyword, category and coordinates path. I'll require a non-empty keyword and category for 16. An expertise search with no keyword goes to keyset 11, and one with a keyword but no category goes to keyset 10. Those keysets probably match what loaditer already rebuilds for later pages, but I still need to check that it handles 10 and 11 with the arguments I pass. In the category-without-keyword branch, the else call reuses whatever keyset the last search left, so I set it to 5 there as well. The Geocoder result can be null, so I guard it. An IOException from the lookup now shows the internet toast instead of failing silently.

The test should sign in a teacher and create "Rock & roll" and "Jazz steps". It invites a guest to both and opens the invited tab, where "Jazz steps" shows. It then searches for "rock & roll" through the search icon's dialog. It should check that "Jazz steps" goes away and "Rock & roll" appears, which pins down the encoding of the filter value end to end.